The About settings screen imports CollectionsKt and Intrinsics from app.arrays and app.lang instead of the standard Kotlin packages. Its no-mail-app toast gets its context from an unclear accessor, m(). It should use the standard library classes and the fragment's activity, like the other settings screens.

Today AboutSettingsFragment pulls CollectionsKt from app.arrays and Intrinsics from app.lang. When sending mail hits an ActivityNotFoundException, it builds the toast with m(), a method whose meaning I can't tell from its name. The sibling fragments are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. LicenseSettingsFragment is also switching its toast from m() to getActivity(), so this file should follow the same pattern rather than keep its own aliases. The catch block still sets sent to false and the method still returns it, so the caller's behaviour stays the same.

I'm choosing getActivity() over requireContext() on purpose. The toast runs inside an exception handler, and getActivity() returns null instead of throwing if the fragment is detached. I still need to confirm that m() really returned the host activity, so the change doesn't alter anything. After the change, the file should build against the standard Kotlin packages alone. A test should check that the toast appears and false is returned when no mail app is installed.